The main screen's check-in history and settings cards do nothing when tapped, so users cannot get to their past check-ins or the app settings from home. Tapping each card should open the matching screen, making both features reachable.

Right now MainActivity.initView is empty. The layout exposes cvHistoryCheckIn and cvSetting through the data binding, but no click listeners are wired to them, so the cards look tappable and do nothing. The target screens, HistoryCheckInActivity and SettingActivity, already exist in the ui.historycheckin and ui.setting packages. Each has a newInstance helper that takes a context, which I'm assuming does the launch itself.

I'll set a click listener on each card in initView that calls the matching newInstance with this. I'm using the companion helpers instead of building Intents by hand in MainActivity so each screen keeps ownership of its own launch details. Only the two imports need adding. I still need to confirm that newInstance actually calls startActivity and doesn't just return an Intent. A UI test should tap each card and check that the right activity starts.